Many Robolectric tests each carry their own copy of the same polling loop: wait up to ten seconds for a condition, idle the main looper, sleep briefly, then fail with "timed out". Replace the copies with one shared helper, so the timeout and idling behaviour is defined in a single place.

In CustomRedPacketTest, after `send.performClick()`, the test polls `dialog.isAdded`. Each pass checks a deadline set ten seconds ahead and throws "timed out" once it passes. Otherwise it calls `ShadowLooper.idleMainLooper()` and sleeps for 5 ms. The same loop appears in FamilyHomeJoinTest, ChatRoomListViewModelTest, WalletViewModelTest, ForwardRouterTest, GiftCatalogueTest and the Java login tests. The only difference between them is the condition being tested, and the Java versions use `assertTrue` or an explicit `AssertionError` instead of `check`. I'm moving this into a top-level `await` in `com.lorrovia.zaky.module.base` that takes a boolean predicate. Java callers reach it through `AwaitKt.await`.

Here I can call `await { !dialog.isAdded }` directly. Tests that wait for a value instead of a flag keep their local wrapper, capturing the value inside the predicate. Once the loop is gone, unused `ShadowLooper` and `assertTrue` imports should be removed, and so should the `throws InterruptedException` clauses. The shared helper needs to keep the ten-second limit, the looper idling and the "timed out" failure. The existing assertions, such as the single red packet's `channelId`, still confirm that each wait actually finishes.